In HSAnimUtility.getAnimatedSprite, the frame array is called runTextures even though the method builds any animated sprite from a name prefix and a frame count, not only a run cycle. The name misleads readers and should describe what the array holds.

Right now getAnimatedSprite allocates an ITextureRegion array sized to count. It fills each slot with the region that getRegFromTexPack looks up from the texture pack, using the prefix, the zero-based index and ".png". It then passes the array, along with the texture of its first element, to the TiledTextureRegion constructor. Nothing in that flow is about running. The name runTextures is probably left over from the first use of the helper, and it would confuse anyone calling it for idle or attack animations. I'll rename it to frameTextures everywhere it appears in the method: the declaration, the assignment in the loop and the constructor call.

This is a pure rename of a local variable, so behaviour stays the same. The array size, the lookup, the indexing and the use of element zero's texture are all untouched. That means count of zero still fails at frameTextures[0], as it did before. While I'm at it, I'm also renaming the tempAnimSpriteData parameter in the HSAnimatedSprite constructor to animSpriteData, for the same clarity reason. Existing tests, if any, only need to keep passing. No new behaviour needs pinning down.